The shared coroutine that runs several background actions by case id breaks in two places. The app-version check (case 0) treats its receiver as the wrong checker type, so it fails when the object it is handed is the outer checker. The job-slot and tunnel-reload bodies also take their locks straight from fields that are probably not in the lock form the suspending lock and unlock steps expect. These actions should run their bodies normally and hold and release their locks correctly.

In ActionCoroutine, `create` builds the case 0 coroutine by casting `second` to AppVersionChecker, and `checkAppVersion` repeats that cast into `qq1`. The checker types appear split: AppVersionChecker holds an `owner` of type AppVersionChecker2, and the version-check body works against that owner. So the receiver stored for case 0 is probably an AppVersionChecker2, and casting it to AppVersionChecker would throw at creation or on first resume. I will change both casts to AppVersionChecker2 together. If only one changes, `create` and `checkAppVersion` disagree on the type of `second`.

For the locks, the job-slot path reads `s.mutex` and the tunnel path reads `provider.commandMutex`. Each stores the value in `first` so a resume at label 1 can restore it. The comments say the command mutex is held across the preference check and the reload, and every exit releases it. The raw fields are probably not the mutex type those lock and unlock calls take, so I will wrap each one in CoroutineMutexImpl where it is read. The slot and provider fields stay as they are. I still need to check that the wrapper is a thin view over the same underlying lock, not a new one each time. If it built a fresh lock, two coroutines would never exclude each other. Every later use of `first` must also treat it as the wrapped type.

The tunnel case reaches the private `reload` through a static accessor on PacketTunnelProvider's companion, which needs a look too. The file also gets imports for ListenableWorker and aliased Clock and Instant, likely for other bodies. Tests should cover three things. Case 0 must run against an AppVersionChecker2 receiver without a cast failure. Two concurrent job-slot actions must serialize on the same slot. A tunnel reload that fails must still leave the command mutex unlocked.